Null checks and equality checks across the code, in ActionHandler and the view models, go through a helper class called P1.j_2 with the single-letter methods f, e and a. The name does not show what each call checks. Readers want each call to say plainly whether it is a parameter null check, a returned-value null check or an equality test, with the behaviour left as it is.

In ActionHandler, the GameTitle case calls P1.j_2.f(option, "g") before it writes option.id into the "game" preference. The file-size case calls P1.j_2.e(pattern, "getString(...)") on the formatted string before passing it to SettingsCallback2.h. The view models use the same helpers, plus P1.j_2.a for an equality test. Judging by the arguments (a value plus a parameter name, a value plus a call description, two operands), f is probably a parameter null check, e a null check on a returned value, and a a null-tolerant equals. That is a guess from the call sites, and I still need to look at P1.j_2's bodies.

I want to replace each call with the standard Kotlin runtime Intrinsics method of the same meaning: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings stay the same, so any failure text is unchanged. I am not adding another local wrapper, because it would only move the unclear name somewhere else. P1.j_2's other callers and the other files still need a check to confirm this. A test should confirm that a null option or pattern still fails, and that unlockState still becomes true only for "Tudo desbloqueado".